The screens that load paged lists or post messages talk to the HTTP library through opaque names such as com.a.b.e_2, com.a.b.e.c_2 and com.a.b.e.b.c_2.a_2. Nobody can tell what these are, and they get in the way of building against the real xUtils library. Refer to the library's own types so the networking code is readable and maintainable. Request behaviour must not change.

Today this activity imports com.a.b.e_2 and keeps requestHandle as a com.a.b.e.c_2<String> so onDestroy can act on the latest request. It builds its parameters in a com.a.b.e.e: uid, app_uid, offset and page_size, with pageSize at 30. It then posts to afterBookUrl with com.a.b.e.b.c_2.a_2.POST. Judging by their roles, these are xUtils' HttpUtils, HttpHandler, RequestParams and HttpRequest.HttpMethod, so I am pointing each one at that type. I am importing HttpUtils in place of e_2 but keeping the other three fully qualified inline rather than adding imports, because that matches how the file already spells them and keeps the edit narrow. The same pattern appears in My_Comments_Send_Act, List_Fragment, List_Act, Leave_Message_Act and Leave_Message_Record_Act, so they all move together. Several of those also swap the com.umeng.a.f calls in onResume and onPause for MobclickAgent.

One thing still needs a look. The local client is still built as new e_2(), and the calls are still client.a(...) and params.d(...). Once the old import goes, I need to confirm that these resolve against HttpUtils and RequestParams. A check should confirm that the request is still a POST to the same URL with the same parameter keys and page size, and that the returned handle is still kept in requestHandle.